The account tests stop at the toast after registering, so nobody checks that the mine tab then shows the new user's own name and ID from the user centre. Nothing covers signing in to the same account on a second device either. When that happens, the first device should drop back to the login screen with the message "账户已在其他设备登陆" instead of going on with a token that no longer works. Both behaviours need test coverage.

Today the registration test only checks that the tab layout has four tabs and that the toast reads "登录成功". I want it to go one step further: select tab 3 (the mine tab), settle, and check that my_name reads "小明" and my_id reads "ID:10001". That value depends on how the fake user centre assigns IDs, and it probably gives the first registered account 10001, but I still need to look at that. It also means importing TextView.

For the second device, I don't need a second app instance. The simplest simulation is a direct ApiClient.createRequest("applogin") post with the same mobile and the password signed through CommonUtils.signString. That should rotate the token on the server side and leave the app holding a stale one. To get the app to call the user centre again, I open the mine tab, click my_set, then press back from the top activity. Coming back to the mine tab should trigger the refresh that hits the replaced token. The test should then assert two things: the top activity is a LoginActivity, and the latest toast is exactly "账户已在其他设备登陆". I still need to confirm that the resume path really refetches, and that the stale-token response is routed to the login screen with that toast. If either piece is missing, production code has to change as well. The empty onResultOk callback is deliberate, since only the server-side effect of that login matters.